The by-flight flight status model exposes its airport codes as `depAirportCode` and `arrAirportCode`. These abbreviated names are hard to read in calling code, and the rest of the flight status package is being renamed and reorganised for clarity. The two properties should be spelled out as departure and arrival airport codes throughout the class. Deserialisation must keep working against the unchanged server JSON, which still sends `depAirportCode` and `arrAirportCode`. Equality, hashing and the debug string should reflect the new names, so that logs match what developers see in code.

The class keeps each JSON field in a Kotlin property with a private setter. Each property carries a `@c_2("…")` annotation holding the wire key. It is unclear what `c_2` is, but it appears to act as the serialized-name mapping. Because the annotation string, not the property name, decides which key is read, I can rename `depAirportCode` to `departureAirportCode` and `arrAirportCode` to `arrivalAirportCode` and leave the annotation values exactly as they are. The payload then still binds. The other option would be to change both the property and the key, but that would break parsing against a backend I don't control.

The class has hand-written `equals`, `hashCode` and `toString`, so the rename has to be carried into all three. In `equals` the two comparisons switch to the new names in the same position. In `hashCode` the fold order stays fltNo, airplaneLink, then the two codes, so hash values for a given object don't change. The `toString` labels also change to the new names. Anything that parses or asserts on the old log text would notice, which seems unlikely but is worth a quick search. I'm deliberately leaving `depAirport`, `arrAirport` and the `skd*` fields alone to keep this step small.

Callers elsewhere probably read `depAirportCode` or `arrAirportCode` from this model, likely in list adapters or detail screens, so they need updating in the same pass or the build fails. A test should deserialize a JSON sample that uses the original `depAirportCode`/`arrAirportCode` keys and assert that the renamed properties are populated. It should also check that two instances equal in every field are equal and share a hash code, and that `toString` contains the new labels.